Several Robolectric test classes each rebuild the same launcher intent, an ACTION_MAIN intent aimed at SplashScreen, before following it to the news list. Every copy has to change if the entry point ever changes. The wanted outcome is one shared way to get that launcher intent, so the tests stay consistent.

Right now NewsTest.newsList() starts the test server with AppRunner.server(). It then builds a new Intent(Intent.ACTION_MAIN) whose class is set to SplashScreen, using RuntimeEnvironment.getApplication() as the context, and passes it to AppRunner.startAndFollow along with GeneralSoccerNewsListFragmentActivity. The same expression is repeated in SettingsTest, LeagueCenterTest, BannerEngineTest, NewsListBannerRowTest, BannerLoaderTest and LiveListTest. SplashScreenTest has its own private launcher() helper that builds the same intent. AppRunner already gathers shared steps such as server(), idle() and startAndFollow(), so a launcher() method there fits better than a base class or one more per-class copy.

I'll add AppRunner.launcher() returning that same intent and call it from every test. After that, NewsTest no longer needs its RuntimeEnvironment and SplashScreen imports. I keep the Intent import because the file may still use it elsewhere, which is worth checking. Other files lose Intent or RuntimeEnvironment only where nothing else uses them, and BannerEngineTest keeps RuntimeEnvironment. The existing SplashScreenTest case that reaches the news list with the server's items already checks that the shared intent still launches correctly.